The tests for the jobs the main screen does at start cover only the rewards it offers (jobs.md 1.6). Job 1.7 has no test: when the app starts, the main screen should count the pictures the user has painted to the end toward the "finished" achievement. If that counting breaks, the achievement stops advancing and users lose progress they earned, and nothing in the test suite would catch it. I want a test showing that a picture stored as finished before start makes the achievement's progress reach at least one once the main screen has come up.

The rewards test class builds the main screen and checks the offers it makes. The achievement count at start (A4) has no test. That count probably runs in the background when BottomTabActivity starts. It probably reads the finished pictures from the stores the paint screen writes to and writes a progress figure for achievement pid 2 through the achievement DAO. I add one test to this class and widen the class comment to cover 1.7.

The test has to set up what the counting reads. I store a picture the way the paint screen leaves it when painting is done: an ImageEntry saved with DrawingStore, a MapRegion saved with FinishedStore, and a CachedImage with a finishTime inserted through ImageFileCache. I don't know which of these the counting code actually reads, so I write all three rather than guess one. Earlier tests may already have counted progress for pid 2, so I reset the row to zero through AchievementInfoDaoImpl.updateAll. That cast to the implementation class may need a check. If findByPid returns null, there is nothing to reset. I use image id 299 because the other tests probably do not use it.

Then I set up the main screen and wait with TestServer.idleUntil until AchievementManager.getProgress(2) is at least 1. The work is asynchronous, so a single check right after setup would be flaky. I assert at least one rather than exactly one, because other finished pictures from shared state could add to the count. What the test must hold is that progress moves off zero once a finished picture exists. The imports for the DAO, the models, the stores and AppDatabase come with the test.